The Data Guard pages only ask for and check the primary database's sign-on. New flows need sessions to other databases. Converting a standby between physical and snapshot needs the standby itself. Changing the protection mode works out each database's missing standby redo log files, so it needs every database. Each flow should reuse a session it already has, open one from saved credentials when it can, and otherwise send the user to the sign-on page and return to the event afterwards.

Today ConnectionUtil can build a database connection from preferred credentials (getDBConnection, which returns null on failure) and can build a login page for a database that returns to a given event (setupDBLogin). The controller uses these only for the primary. If getPrimaryConnection comes back null it forwards to setupDBLogin itself. The configuration bean's connection manager holds sessions by database name. Nothing yet asks for a session to one standby or to all databases.

I'll add getDBCreds with three outcomes. If the connection manager already has a session for the database, it returns true. Otherwise it tries getDBConnection, stores any connection it gets with addConnection, and returns true. If that fails, it returns false. Returning a String would mix two meanings, so instead the login URL goes onto the request under a public constant, LOGIN_URL. The caller checks the boolean and forwards to that attribute. getAllDBCreds loops over getDBList and stops at the first database that fails. That way only one login page is set up per request, and after signing in the user comes back through the same event and the loop resumes. The prmy flag is passed straight through to setupDBLogin.

The controller's convert path will call getDBCreds for the chosen stbyDB. The protection-mode flow probably needs getAllDBCreds, because StandbyRedoLogsTable skips databases without a session. A test should cover four cases. A cached session must not create a new connection. A fresh connection must be registered. A failure must set LOGIN_URL and return false. With two databases missing, getAllDBCreds must stop at the first.